When the coroutine loading an Xtream EPG is cancelled, for example because the user leaves the screen, the loader treats the cancellation as an ordinary failure and returns an empty programme list. Cancellation should propagate to the caller so structured concurrency works and no bogus empty result is returned.

Today the loader checks `programCache` and returns the filtered cached programmes if the entry is younger than ten minutes. Otherwise it calls `epgRepo.loadXtreamEpg(xt, streamId)` inside a try that catches every `Exception` and returns an empty list. `CancellationException` is an `Exception`, so a cancelled load is swallowed. The function returns normally with nothing, the parent keeps running as if the load had just failed, and the caller may show an empty guide. Nothing is cached on that path, so the cache is not poisoned. The problem is lost cancellation.

I'll add a catch for `CancellationException` ahead of the general one that rethrows it, and leave the empty-list fallback for real load errors. I'd rather keep the general catch than narrow it to IO or parse types, because I'm not sure what `loadXtreamEpg` can throw. The ordering matters, since the first matching catch wins. I still need to confirm that `CancellationException` is imported in this file. A test should check three things: cancelling during the load rethrows and writes nothing to the cache, a normal exception still gives an empty list, and a successful load is still cached.